GetFreeSimFlowStatusInteractor no longer compiles. In each `when`, the branches that pass Loading or Error straight through return a result whose generic type belongs to the upstream call, such as the customer info or accumulator list, not the type the function declares. The free-SIM flow should build again, and upstream Loading and Error results should still reach callers unchanged.

The interactor chains three calls: `getCustomerInfo(RequestType.CACHED)`, the accumulators call and `dzingScenariosRepository.getFreeBundleOffers()`. Each `when` puts `is NetResult.Loading` and `is NetResult.Error` in one shared branch and returns the subject itself. With two conditions in one branch, Kotlin gives the subject no smart cast. It keeps its declared type, for example NetResult of the customer info. That does not fit `NetResult<FreeSimFlowStatus>` or the `resultPair` type. The `out T` variance on `NetResult` does not help, because the element types are unrelated. The Success path calls `asSuccess(accumulators to offers)` as a free function, so that call also has to resolve to a top-level `asSuccess(data)` overload.

I'll add an explicit cast to the target `NetResult` type in each pass-through branch. This is the same fix used in DzingScenariosRepository and SecurityScenariosRepository. Splitting Loading and Error into separate branches could also work, but only if both are declared against `Nothing`, and I would need to confirm that first. Merging them keeps the current structure. The cast is unchecked and erased at runtime, so it is sound only if Loading and Error carry no `T` payload, which is worth confirming. Tests should cover three things: an Error from customer info, from accumulators and from offers each comes back as the same instance; Loading also passes through; and a missing TOP_UP accumulator still yields Success.